The offset positions from the helper that places points relative to a living entity are wrong. The offsets never follow where the entity is looking, and the vertical coordinate ignores the entity's height in the world, so points land near y = 0 instead of beside the entity. The ray cast for the beam-style end point also uses a reach that depends on where the entity stands rather than on the requested range. Offsets should turn with the entity's pitch and yaw and sit at its position, and the trace should reach exactly range times scale.

getOffsetCoords builds a Vec3 from the three offsets and calls the pitch and yaw rotation methods on it, but it throws away what they return. Vec3 is probably immutable, so those calls return a new rotated vector and leave eulerRotation as it was. The offsets are therefore applied in entity-local axes that never rotate. Separately, x and z get the entity's position added but y does not, and a comment presents this as intended. Every caller then gets a y near the raw offset plus whatever it adds itself. In the beam code, for example, the src, bsrc and dst points only add 1.4125 * scale - eyeHeight, so the points sit far below the entity.

The fix is to assign each rotation result back to eulerRotation, and to add the entity's y position the same way as x and z. I will also rewrite the comment so it states the new behaviour. I keep the rotation order and the partial-tick interpolation as they are, since the bug is the lost results, not the maths. In the beam method, the distance given to EntityHelper.getPosLookingAt is currently a magnitude taken from dst, a world-space point. That number grows with the entity's distance from the world origin and has nothing to do with reach. Passing range * scale directly matches the length dst extends beyond bsrc along the look axis.

Other callers of getOffsetCoords may have been adding the entity's y themselves to work around the old behaviour. Those still need a look so they don't count it twice. A test should place an entity at a non-zero position with non-zero pitch and yaw. It should check that an offset of (0, 0, d) lands about d blocks from the entity along its look direction, that y follows the entity's height, and that the trace reach stays range * scale anywhere in the world.